The stage-selection scene still drives its preview model and camera through the old method names: moveTo for placing, animate and updateView for per-frame updates, draw for painting. The rest of the 3D scene code has settled on one naming scheme for nodes, so this scene should follow it. The preview, the camera and the reset past the canyon end must keep behaving as they do today.

StageScene builds a track model for each stage entry and places it with moveTo, using the coordinates in the stages table. Each frame it calls currentTrack.animate(frameTime*1000) and currentCamera.updateView(0), draws the skybox and background, and then paints with currentTrack.draw. When a run has left the model past the canyon threshold ((background.size()-5) << 14), it uses moveTo(0,0,1000) to put the model back and resets the camera eye. The shared node base that models now extend uses different names. setPosition stores x, y and z and rebuilds the node transform, and the per-frame work is render(camera, g3d, effect) and update(long). So these call sites are out of step with the new API and probably would not compile against it.

The fix is a direct rename. Placement calls become setPosition, animate becomes update, draw becomes render, and the camera's updateView becomes update. The arguments stay the same: the model still gets frameTime*1000 and the camera still gets 0. I am not adding wrappers that keep the old names, because a single naming scheme is the point. Camera.update taking a long needs checking against the camera classes. Other scenes that use these methods probably need the same rename. A test should confirm that the preview model appears at the table position, animates and renders each frame, and returns to (0,0,1000) with the eye at (800,100,800) after passing the canyon end.